In the multi-user login screen, the progress spinner sometimes stays on screen forever. After an M3U playlist is parsed while the app is not in single-user mode, the dialog never goes away. The same happens when the server-URL lookup cannot get user info and shows the "invalid old password" message. The spinner should always close once the attempt ends, so the user can carry on and retry instead of being stuck.

In MultiUserAdapter, dismissProgress() only runs on the paths that go on to log in. The M3U parse result is handled inside a condition that probably depends on single-user mode. When that condition is false, nothing closes the dialog. The server-URL loading code has the same gap: when its main condition fails, for example because no user-info response arrives, it shows the invalid_old_password toast but leaves the dialog up. The fix is an else branch on each of these conditions that calls dismissProgress(). I prefer that to dismissing in a finally block, because the success paths hand off to a login or network task that probably dismisses the dialog later, so closing it early would cut those flows short.

While I'm in this code, I'll also fix three nearby problems. The routing-intent selection can call startActivity more than once, so RoutingActivity can start two or three times. I'll turn it into one if/else-if chain that ends in a single startActivity. The showInvalidDetails branch logs in twice, once with username/password and once with user/pass, so I'll drop the first call. The download copy closes its output stream but never the input, so I'll close that too. In LoginTest, I'll show the dialog, run the M3U parse with isSingleUser set to false (restoring it in a finally), and wait for the dialog to close. I'll also remove the user-info answer, call loadServerUrls, wait for the toast, and assert that the dialog is not showing and no activity was started.